After a leave request is submitted successfully, the form clears only its texts. The start text shows a different format, and the old start and end dates stay behind. A second request then goes out with stale times. After submitting, the form should be reset just as it is when the screen first opens.

In AddLeaveActivity, the success callback of the submit task clears endTimeText and reasonEdit. It sets startTimeText to DateUtils2.nowDate(), but it never touches startDate or endDate. So after one request, a second one without a new pick would reuse the old end date instead of failing validation. The start time would also no longer match what the screen shows, and the text would be in a different format from the minute one. The fix should make the success path match initViews. That means startDate becomes a new Date, the start text is DateUtils2.formatMinute of it, and endDate becomes null. It should not just format the text differently, because validation probably reads the fields and not the texts. The method's doc comment needs updating to match.

In the test I continue on the same screen after the first submission and enter a new reason. I first pin down that submitting without an end shows "结束时间不能为空". Then I pick an end, submit, and expect "请假申请已提交". Finally I check that the second leave's startTime begins with the start text the screen displays.